The page classes call the shared base classes by names that no longer match each other. One page gets its inflated view one way and another page gets it another way. The chat adapter's clear and refresh calls, the user-stats flag check, and the click-listener callback all have the same kind of drift. The hot page and its sibling pages should use the single agreed name for each of these. The goal is that everything builds against the shared classes and behaves exactly as it does today. No visible change is intended.

Today the hot page reaches its views through getPageView(). The header indicator, the banner pager, the screenshot gallery and the menu gallery are all looked up that way, and so is the whole view in flushPendingNotifications. It calls clearItems() and refreshItems() on ChatAdapter, and it asks UserStats.hasNew(1) whether to show the tip. Its header-button ClickListener overrides handleClick. The neighbouring pages each use yet another spelling for the same things. The friend list uses getContentView() and onViewClick, and the user grid uses UserStats.isEnabled(4). So the shared types (BasePage, ChatAdapter, UserStats, ClickListener) are being settled on one name each: getRootView(), clear(), refresh(), hasFlag() and onClicked(). Every caller has to follow.

I could keep the old names alive as thin forwarding methods on the shared classes. That would stop this file from needing edits at all. But that keeps the drift that caused this, and the next page would pick whichever name it found first. A straight rename at every call site is mechanical. It also leaves one obvious way to do each thing. The same sweep covers the other pages: getContentView() in the friend list, user grid and profile page; addRequest becoming addRequestTag; ImageSpec becoming ImageSizes; isDetached() becoming isDestroyed(); AppContext.get() becoming getContext(); and getLoginPanel() becoming getPanel().

The rename must not change meaning, and two spots need care. The first is getRootView(). If anything in BasePage's hierarchy already has a getRootView() with a different meaning, such as the window's top view, then findViewById would search a wider tree. It might then pick up a kt_menu1_gallery or kt_header_indicator belonging to some other page. I still need to confirm that the BasePage method returns this page's own inflated view, the same object getPageView() gave. The second is hasFlag(1). It has to answer what hasNew(1) did. It is called both in flushPendingNotifications and in the notification handler when notification.value == 1, so a difference would show up as a wrong tip.

The callback rename is the riskiest kind. If the anonymous ClickListener kept its old method name after the interface changed, and had no annotation, it would compile as a plain extra method. The message-host button would then do nothing. The @Override on the new onClicked means the compiler rejects any mismatch, which is the safety net I want. For the adapters, clear() has to empty the items the way clearItems() did before setItems(items1) runs. refresh() follows notifyDataSetChanged() in all three gallery paths, so it should keep the same side effects.

Everything else stays as it is. showGames and showUsers still both look up R.id.kt_menu1_gallery and install a fresh ChatAdapter each time. flushPendingNotifications still does no null check on the view. The banner still builds a new ItemPagerAdapter on every call. I am not touching any of that in a rename. Any other callers of the old names in files I'm not editing still need a sweep, because the build will fail on each one left behind.

For tests, the build itself catches most of this. Beyond that, I want a test that opens the hot page and checks that the indicator's page count matches the banner list size. It should also check that the screenshot gallery repopulates on a second call, after clear() and setItems(). A notification with value 1 should toggle the tip according to hasFlag(1), and one with any other value should leave the tip alone. Tapping the message-host header button should still open the message host. A similar smoke check on the friend-list request row would confirm onClicked fires there too.